The failure branches of our observers convert response data into ErrorBean through the JSON helper, but each call site hands it a different Gson source (the GsonUtils object, GsonUtils.gson, or GsonUtils.INSTANCE). We want one consistent call form, based on the shared Gson instance.

In LogoutObserver's failure branch, I call BeanHelper.convertViaJson with the GsonUtils object itself as the first argument, then bean.data, ErrorBean::class.java and the "null cannot be cast…" message. Sibling observers pass the GsonUtils object, GsonUtils.gson or GsonUtils.INSTANCE in that same position. One Gson-source parameter that takes three different kinds of value is the inconsistency I am removing. I am making convertViaJson an extension on Gson, imported from BeanHelper.Companion, so every caller writes GsonUtils.gson.convertViaJson(...) and the type checker enforces one receiver. I prefer this to a loosely typed first parameter that tolerates all three forms.

The data, target class and message arguments keep their order. The result is still cast to ErrorBean, so a null conversion still fails at that cast. Every observer that calls this helper has to move to the new form. Other GsonUtils uses, such as ReqMap.toRequestBody, switch to GsonUtils.gson too. A test should check that a failure payload converts into an ErrorBean with its fields intact, and that a null result still fails at the cast.